When the current skin supplies its own about box, Help > About comes up wrong: the dialog is never sized to the skin's box, and the skin's box does not cleanly take the place of the default about text. The skin's box should appear at its preferred size, in place of the default text, with the OK row below it, centred and fitting on screen.

Today show() checks m_skinAboutBox. When it is set, it calls m_dialogContentPane.add(m_skinAboutBox) with no constraint and skips layoutComponents(). As the comment says, that skip means no pack and no centring. The content pane uses a BorderLayout, so the unconstrained add makes the box the center component. The default center panel, though, stays in the container with no constraint left, so the layout no longer places it. The OK row probably gets placed only by layoutComponents(), so on this path it is probably never put in the south slot.

I can't just call layoutComponents(), because it builds the default text and third-party update that the skin box replaces. So in the skin branch I add m_southPanel at SOUTH. I then ask the BorderLayout for its current CENTER component, remove it, and add the skin box at CENTER. After that I pack(), setLocationRelativeTo(Environment.getParentComponent()), and call DialogUtility.ensureFitToScreen. I also update the class comment. The test installs a proxy skin whose getAboutBox returns a 500×300 panel, shows the dialog, and checks two things. The box must end up exactly its preferred size, and every content-pane component must have a BorderLayout constraint.